Tests that go through the app's file provider (taking an avatar from the camera in the profile tests, and installing a newer version from the wallet tab in the hub tests) only pass because they reach into a private cache inside androidx's FileProvider and clear it by hand. This is brittle and easy to forget. These tests should stay isolated and pass in any order, without touching library internals.

Right now ProfileTest has a static resetFileProvider helper. It reads FileProvider's private static sCache field through reflection and clears the map. It runs in an @After method and again at the start of avatarFromCamera. HubTest calls it both before and after walletInstallsANewerVersion. The reason for it is in its comment: FileProvider caches the storage folders of the first test that used it, and each test gets its own folders. A later test can then get stale roots when it builds a content URI. The fix works, but it depends on a private field name that an androidx upgrade could rename. It is also spread across two test classes, and any new provider-based test has to remember to call it.

I want to take the reflection and its call sites out of both classes, along with the imports that only they use (FileProvider, Field, Map). The isolation still has to come from somewhere. Most likely it belongs in the shared test setup, but I still need to look at AppTest to see whether that is already handled or where it should go. A test should pin down that avatarFromCamera and walletInstallsANewerVersion both pass when run together in either order, with the install URI still using the "com.xt.qxzc.provider" authority.